Several FishingScene and GameScreen fields have names that say nothing about what they hold. The game board is called scoreBoard, the player is called hud, and the scene state is called buttonState. The code is renamed to clearer names, so tests that reach these fields by reflection now fail. The tests need to follow the new names and keep checking the same behaviour.

The helper resultWith in CommunityNetworkTest starts a level-0 game with playing(0). It takes the board from the scene's "scoreBoard" field, writes the eaten counts, and sets "lives" to 0 on the board's "hud" object. Then it waits until scene.buttonState reaches 20, the result screen. FishingScene now names the board gameScreen. The shared GameJobsTest helpers read the player from the board's "player" field and the scene state from scene.state. That means the old reflective names and buttonState no longer point at anything. The helper only breaks because of these names, so I change only the string names and the state field and leave the logic alone.

The eaten counts still go in through getEatenCounts() indexes 0 to 2. Lives still go to 0, and the wait still targets state 20. Other tests that use "scoreBoard", "hud" or buttonState probably need the same sweep. After the change, the result-screen tests should behave exactly as they did before.